The prize-selection screen drives its pull-to-refresh layout through one-letter calls such as a(...), b(), c() and b(boolean). These calls say nothing about what they do, so it is hard to tell which one registers the listener, which ends a refresh, which ends a load-more, and which toggles load-more. The screen should use the refresh layout's readable, descriptively named methods, and its behaviour should stay the same.

Right now SelectPrizeAc registers its OnRefreshLoadMoreListener through smartRefreshLayout.a(...). In the list callback it calls b() on page 1 and c() on later pages. It then calls b(false) or b(true) depending on whether the returned dataList has fewer than 10 items. The surrounding comments already spell out the intent: page 1 finishes the refresh, later pages finish the load-more, and a short page disables load-more. So the mapping is clear. a becomes setOnRefreshLoadMoreListener, b() becomes finishRefresh, c() becomes finishLoadMore, and b(boolean) becomes setEnableLoadMore. The risky part is that b() and b(boolean) share a letter but do different jobs, so I have to keep the argument-less call distinct from the boolean one.

AdvertiseListAc, TotalRevenueAc and ActivityListAc use the same pattern, and I'm renaming those calls the same way so the screens stay consistent. Other opaque calls such as BaseQuickAdapter.c_3 and the XPopup builder chains are handled in those files. Some remaining spots, like the trailing .g() on the TotalRevenueAc popup builder, still need a look. Here I change only names and leave logic alone. The threshold stays at 10, and the raw-versus-trimmed keyword mismatch noted in the comment is out of scope. A test should confirm three things: a page-1 response ends the refresh indicator, a later page ends the load-more indicator, and load-more turns off below 10 items and back on at 10 or more.